The account widget providers cast their injection component to ServiceComponent to get their injectors. The injectors are moving so that the application-level component provides them, so these casts have to target the application component instead. Otherwise widget injection fails or no longer compiles.

Right now AccountWidgetProvider's buildInjectionComponent takes the AppInjectionComponent it is handed and casts it to ServiceComponent, then calls accountWidgetProviderInjector(). SmallAccountWidgetProvider does the same thing in createPresenter with smallAccountWidgetProviderInjector(). Both providers need to get their injector from ApplicationComponent now. I'm probably moving the injector accessors to that interface elsewhere in the project. If I leave the ServiceComponent cast, the code either won't compile once the methods are gone, or it will throw a ClassCastException when the runtime component isn't a ServiceComponent.

The fix is to change the cast and the import in each provider and leave the rest of the wiring alone. I still need to check that the object BaseWidgetProvider passes in really implements ApplicationComponent at runtime, and that nothing else still uses the old ServiceComponent accessors. A test should confirm that both providers inject successfully from the real application component, with no ClassCastException, and end up with a usable presenter.